The "cancel filter" flow is split across two near-identical callback types whose method names don't line up. ReportUI calls onClear() on a ClearListener, while the reserve page implements onFilterCleared(). The same mismatch exists on the car list/map side. Make one consistent reset callback that both screens share.

ClearListenerImpl implements ClearListener through onFilterCleared(). That method resets stateFilter and the other filters, cancels refreshTask, and reloads through restartLoader2. ReportUI stores ClearListener references and calls onClear() on them. RefreshCallbacks on the map side implements FilterCallback2 through onRefresh(), but CarListUI calls reset(). The callers and implementers disagree, which probably breaks the build. Either way, the two interfaces describe the same idea: clear the filter, then reload. I am replacing both with a single ResetCallback that has onReset(). Renaming one side to match the other would keep two duplicate types, so I am not doing that.

The change also touches ReportUI, CarListUI, RefreshCallbacks and the setter signatures. The loader helpers move from restartLoader2/startLoader2 to restartLoader/startLoader, so every handler and fragment call site has to follow. I still need to check the base fragment for that rename. The old interfaces probably have other implementers, and those need a look too. A test should confirm that pressing cancel on either screen resets the filter fields, cancels the pending refresh, and triggers exactly one reload.